In the billing helper, some local variables and a method parameter are named as if they were member fields. The purchase looked up in the query callback, the comma-separated product string passed to loadSkuDetail, and the JSON array of product details built for JavaScript all carry the m_ prefix that the class uses for its real fields. A reader can easily think these values live on the object and are shared or kept between calls. Please give them plain local names so the code reads correctly. Behaviour, method signatures as seen by callers, and the JSON sent back to JavaScript must stay the same.

Today, inside the onQueryResponse callback, the result of purchases.get(m_purchase_sku) goes into a local called m_purchase. Next to the field m_purchase_sku, it looks like one more field. In loadSkuDetail the parameter is m_product, and it is split on commas into productList. Later a local JSONArray m_list collects one JSONObject per SkuDetails and is put into the result under the "list" key. These names sit beside real fields such as m_list_of_sku and m_skuList, so the prefix stops telling the reader what is state and what is temporary. The cause is only naming. The logic is fine.

I will rename them to purchase, products and items. I choose items rather than something like list because each element is already a JSONObject called item, and list is the name of the SkuDetails parameter in the same callback. Before I settle on these names, I still need to check that the class has no field or enclosing variable called purchase, products or items, because a rename could otherwise shadow one without warning. The Chinese comment mentions the variable by name, so I will update it to match. Java callers pass parameters by position, so renaming m_product does not affect the method's callers. The JSON key "list" stays exactly as it is, so the JavaScript side sees the same payload. The same kind of cleanup is happening in a few other utility classes, and it is kept to pure renames there too.

No behaviour should change. The purchaseSuccess and callPurchaseToJs(-1, "取消支付", null) branches, the sku split and the result keys are untouched. The main check is that the code compiles and nothing is shadowed by mistake. If there is a test, it should confirm that loadSkuDetail still sends code 1 with the same "list" contents, and that a found purchase still reaches purchaseSuccess.